The `showTasks` method of the junior task activity builds the date-grouped task list, but its names make it hard to follow. The incoming page is called `t`. The header built before the loop is `taskBean1`, and the per-day headers are `taskBean`. Nothing in those names shows that the first header is special and carries the grade, while the later headers carry only the period. I'd like this method to read clearly enough to reason about the header placement. The list it produces on refresh and on load-more must stay exactly as it is today.

`showTasks` handles two cases. On type 1 (refresh), it stops the refresh animation. If the page is non-empty, it replaces `tasks` and rebuilds `displayItems`. It adds one header for the first item's day, with its period and grade copied from the first element. It then walks the page and inserts a fresh header whenever the formatted `yyyy-MM-dd` day differs from the running `date`. On type 2 (load-more), it appends the page to `tasks`. It adds a grade-bearing header only when `displayItems` is empty or the last shown item's day differs from the page's first day. Then it runs the same per-day loop. Headers are recognised elsewhere by a null id.

The problem is readability, not behaviour. The names `t`, `taskBean1` and `taskBean` hide the one distinction that matters here. One header is the leading one and gets `setGrade`. The others are plain day separators with only `setPeriod`. The comments already explain this, but the code doesn't echo it. A reader has to check which object gets the grade to see why there are two near-identical construction blocks. I'll rename the parameter to `page`, because it is one page of results and not the whole list. The leading header becomes `leadingHeader` and the per-day header becomes `dayHeader`, in both branches.

The duplicated loop in the two cases invites pulling header insertion into a shared helper. I'm choosing not to do that now. The two branches differ in how the leading header is decided: refresh always adds it, while load-more adds it conditionally against the tail of `displayItems`. A helper would need a flag or a split that obscures exactly what I'm trying to make visible. A pure rename carries no risk of shifting a header or dropping the grade, and it leaves a cleaner base if someone extracts a helper later.

Scoping needs a quick check. Both switch cases declare `date` and the header locals, and Java switch cases share one scope unless they are braced. In each case, though, these declarations sit inside the `if(!page.isEmpty())` block, so reusing `leadingHeader` and `dayHeader` in both cases compiles, just as reusing `taskBean1` did. I also have to rename every use of `t`: the `isEmpty` checks, `addAll`, each `get(0)` and `get(i)`, and the `size()` bound. A single missed reference would not compile, since `t` would no longer exist. The parameter name on an override doesn't have to match the contract interface, so the interface declaration can stay as it is. It is still worth a look in case its name should be aligned for consistency.

Nothing else in the file needs to change. The empty-page branches fall outside these renamed blocks and keep their current handling: they clear the display on refresh, and on load-more they undo the page increment. The adapter and any code that looks for null ids keep seeing the same objects in the same order.

A test should pin the output so the rename is provably neutral. A refresh with items on days 1, 1, 2, 2 should yield header, item, item, header, item, item. Only the first header should carry the first item's grade. A load-more whose first item shares the day of the last shown item should add no leading header. One on a new day should add a grade-bearing header first. Load-more into an empty `displayItems` should also add the leading header.